EditorCanvasTest carries its own private polling helper that idles the main looper until a value shows up or a timeout runs out. This duplicates logic other tests probably need too. The test should use one shared waiting helper from the test-support package.

EditorCanvasTest defines a private generic await that takes a read lambda. It loops while read() returns null and fewer than 10,000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it returns read() one last time. Nothing in the loop is specific to this class. It is plain Robolectric polling, so keeping it private means other test classes probably carry their own copies, and those copies can drift in timeout or behaviour.

The change is to delete the local copy and import await from testsupport, next to AppKoin, TestEditor and DeviceGallery. The call sites stay as they are, so the shared version has to keep the same shape: a nullable read lambda, a nullable result, and main-looper idling between polls. Its timeout and sleep interval still need a look. The local idle() stays, since other code in the class probably uses it. The existing canvas tests serve as the check. They should pass unchanged with the shared helper.